When a share link from a page carries an encoded `link` as the last query parameter, the copied URL keeps its percent-escapes (for example `http%3A%2F%2F...`). It is decoded only when another parameter follows it. Copying the share URL should always give the decoded link, wherever the parameter sits.

The parameter helper in `HtmlActivity` takes everything after `param=`. When the rest holds `PARAM_SEPARATOR`, it cuts the value at that point and then runs `URLDecoder.decode(var, "UTF-8")`. The decode sits inside that branch, so a value that runs to the end of the string comes back raw. That is why `link` decodes in the middle of the query but not at the end. I could add a second decode in an else branch. Moving the decode out of the `if` is simpler, so it runs on every value found after the separator check. It keeps the same `UnsupportedEncodingException` handling.

Decoding now applies to last-position values of every parameter, not only `link`. A value that holds a literal `+` or `%` would change, so I still need to check the other callers' values. The test keeps the existing middle-position case. It adds a URL with `link` encoded as the last parameter, clicks `ll_share_url` on the new popup, and asserts the clipboard holds the decoded address.